The withdrawal screen crashes when the user taps the submit button after typing an amount that is not a valid number, such as a lone "." or a malformed decimal. It should show the usual "请输入提现金额" prompt instead of closing the app.

In the act_withdrawals_submit branch of onClick, the only check before parsing is TextUtils.isEmpty on the trimmed text. After that, Double.parseDouble runs on the same string to compare it with tx_money. Input that is not empty but does not parse, like ".", makes parseDouble throw a NumberFormatException. Nothing catches it, so the activity crashes. The input field probably allows decimal characters but does not guarantee a well-formed number.

I could write my own validation or a regex, but wrapping the whole if/else chain in a try that catches NumberFormatException is the smallest fix. It also covers any later parse in the chain. The catch shows the same "请输入提现金额" toast as the empty case, so withdrawAdd is never called with bad input. The onTextChanged logic that fills the arrival price and service charge may parse the same text and still needs a look. A test should tap submit with "." and confirm the toast appears, with no crash and no request sent.